Two certification flows fail in small but real ways. On the certified-electrician screen, tapping the upgrade button before the auth info has loaded (for example, because the real-info request failed) should do nothing. It should not crash or send an upgrade application. On the relevant-certificates form, a form that was opened and then closed must not keep reacting to later photo picks. Also, when the user unticks every certificate type in the selector, the submit button must become disabled again. Please fix both and cover them with tests.

In ElectricianAuthCompleteActivity, when level_apply is "0", the upgrade click calls applyElectUpgrade with Integer.valueOf(currentLevel)+1. The comment says currentLevel is only set by the getAuthInfo response. If that response has not arrived, or the screen loaded badly because Auth/getRealInfo was down, currentLevel is probably still null, and Integer.valueOf on null throws. Nothing can be inferred in that state, so the honest behaviour is to ignore the tap. I will wrap the call in a null check and update the comment to say the tap does nothing until the level is known. Disabling the button would be the alternative. That means tracking the response in more places, and the guard covers the gap with one condition.

In RelevantCertificatesActivity, the RxBus subscription to ImageMultipleResultEvent is created in the setup code and never disposed. Each instance of the form stays subscribed after it is destroyed. When the user reopens the form and picks photos, the dead instance also receives the event, sets result and updates its own submit button. That is wasted work at best and a leak at worst. I will keep the Disposable returned by subscribeWith (subscribe with an observer returns nothing useful) in a field and dispose it in onDestroy. The subscription is probably always created before onDestroy can run, so I will not add a null check.

The second defect in that activity is in the result handler for the certificate type selector. When a selection comes back, it sets the text, recomputes hasData and calls isCanUpload. When the selection is empty, the else branch only clears certificate_type_txt and never calls isCanUpload. The submit button keeps whatever enabled state it had from the earlier choice. Calling isCanUpload in the empty branch too fixes this. isCanUpload probably checks the type text, so clearing it first and then re-evaluating is the right order.

For the tests, the first one takes the getRealInfo endpoint down and waits for the network-failure toast. It then clicks elect_btn and asserts that no new screen opened and that the level_applies table stays empty. That pins down both "no crash" and "no request".

The second test builds one RelevantCertificatesActivity from the started intent, runs it through pause, stop and destroy, and opens a fresh one. It picks a photo and asserts that the closed instance's submit button stays disabled while the live one becomes enabled. That catches the leaked subscription. Then it opens the type selector, unticks both rows, confirms, and feeds the result back into the live form. Submit must then be disabled, which exercises the empty-selection branch. This needs RecyclerView, Robolectric's ActivityController and RelevantCertificatesActivity imported in the test.